The subscription screen's view-binding classes, including the discount fragment binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package j1) make their purpose unclear. They are not the standard AndroidX view binding types. As a result, these bindings cannot be passed to shared code that expects an AndroidX ViewBinding, and callers have no way to get the layout's root view from a binding. Every subscription binding should be a standard ViewBinding whose getRoot() returns its typed root view. Its bind() behaviour, field mapping and failure handling should stay exactly as they are.

FragmentSubscriptionDiscountBinding holds eleven views under a ConstraintLayout root, which it keeps in a private final field. As far as I can tell, nothing hands that field back to callers. bind() does a chain of nested lookups through b_2.a(rootView, id). It casts each result to the expected type and only goes one level deeper when the result is non-null. The local id always holds the last ID tried, so a failed lookup can report which view is missing. The class implements a_2, and what that interface promises is unclear from here. It is not the AndroidX contract, so generic fragment or adapter helpers that take a ViewBinding cannot accept this class. Its sibling bindings are in the same position: the slider, the plain subscription fragment and the activity binding.

The fix is to implement androidx.viewbinding.ViewBinding directly and do the lookups with ViewBindings.findChildViewById. I could keep a_2 and add an adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts for the same thing and an extra object at every call site. A one-for-one swap keeps the code shape identical and removes the unclear dependency from these classes. ViewBinding requires getRoot(). I will override it with a covariant return type, ConstraintLayout here and FrameLayout in the activity binding, so callers get the real root type without casting.

The main risk is whether findChildViewById behaves like b_2.a. Both return a View or null and feed the same null checks. However, the AndroidX helper probably searches only the children of a ViewGroup root and never matches the root itself. I need to check that b_2.a did not also match rootView, and that none of these layouts puts a bound ID on the root. If b_2.a did something else, such as searching differently or throwing on a miss, bind() would change behaviour quietly.

Everything else in bind() must stay the same. That covers the casts and the odd ID-to-field mapping. In this binding, discountTitle and discountSubtitle fill titleText and subtitleText. The titleText and subtitleText IDs fill priceText and footerText. The separator ID fills divider. The image ID is cast to a plain ImageView here, though another binding casts the same ID to ImageClipper. A layout that declares a view with the wrong class still throws a ClassCastException instead of the missing-view error. That includes the final cast of rootView to ConstraintLayout. I am only changing the lookup call, so none of this moves.

The same edit has to go into every binding that still uses a_2 and b_2, including ones outside this group. The module needs the AndroidX viewbinding artifact on its classpath. Afterwards I should search for remaining uses of a_2 and b_2. If nothing else references them they can probably go, but that needs a look, because other code may still implement or call them.

Tests should inflate each layout and call bind(). They should check that every field is non-null, that getRoot() returns the same view that was inflated, and that the binding is an instance of ViewBinding. For the discount binding, the tests should pin the renamed mappings, for example that priceText is the view with ID titleText and divider is the view with ID separator. Removing one bound view from a test layout should still make bind() fail and name that view's ID. A view declared with the wrong class should still produce a ClassCastException.